The camera-mark screen has no test for a device that lacks a camera. The screen should tell the user there is no camera and close right away, and once the system destroys it, it should end up properly destroyed without crashing. Without a regression test, this path could break unnoticed.

The existing tests in CameraMarkTest drive CameraMarkActivity through a camera, for example by tapping camera_shot_btn and checking the button state and started activities. None of them covers a device where the camera feature is absent. From the test comment, the activity probably checks PackageManager.FEATURE_CAMERA in onCreate, shows a message, and calls finish(). A real system then destroys an activity finished in onCreate, and the teardown code has to cope with a camera that was never opened. That needs pinning down.

I'll switch the feature off through the shadow package manager and build the activity with an ActivityController, calling only create(). Building it with setupActivity would push it through resume, which a real system skips for an activity finished in onCreate. After create() I'll assert isFinishing(). Then I'll call destroy() on the controller and assert isDestroyed(), which shows onDestroy runs cleanly with no camera. Only the ActivityController import is new. No production code changes.